The suggestion screens build their columns and rows from arrangement constants and policy types whose names say little. Some constants come from a local defaults holder, and the column policy type has an unclear short name, n51. Other composables in the project refer to these same things in their own, different ways. I want these suggestion composables to use the standard Compose names for top and start arrangement and a clearly named column policy type, matching the other screens. Layout and behaviour must not change. Readers should be able to see at once which arrangement each column or row uses.

In SuggestionComposables, each column gets its policy from ColumnMeasurePolicies.columnPolicy. The arrangement passed in is ArrangementDefaults.TOP and the alignment is androidx.compose.ui.b.m, and the result is stored in a variable of type n51. The name n51 says nothing about what the type is. In the second composable, ArrangementDefaults.TOP is kept in a local `top` of type MultiModeArranger and reused for both the outer column and the weighted text column. The status row uses ArrangementDefaults.START through RowMeasurePolicies.rowPolicy. The third composable, which collects hostAddressState, builds its column the same way as the first.

The trouble is that the same concept has several names. Other composables reach top and start arrangement through names like columnDefault, rowDefault, top and start on the defaults holder. They also build policies through create, columnMeasurePolicy and rowMeasurePolicy. The framework already has canonical names for these, Arrangement.Top and Arrangement.Start in androidx.compose.foundation.layout. Using those, plus ColumnMeasurePolicy as the declared type, makes every call site read like ordinary Compose code. I import Arrangement at the top of the file for this.

I am choosing to reference the framework's Arrangement object directly rather than rename the fields on ArrangementDefaults. That holder still carries values with no standard counterpart: columnAlternate is still used elsewhere and stays as it is. So ArrangementDefaults keeps existing, and I only stop using it for the plain top and start cases. I leave RowPolicy and RowMeasurePolicies.rowPolicy in this file untouched for now. Only the column policy type gets its clear name here, and the row naming across files still needs a separate look.

The main risk is identity. Arrangement.Top must be the same object that ArrangementDefaults.TOP held, and the same goes for Start. The column policy factory probably short-circuits to a shared default policy when it sees the default arrangement and alignment together. If the new reference were a different instance, that fast path would be missed. Nothing would look wrong, but the caching would quietly change. The declared types matter too. The `top` local stays typed as MultiModeArranger, and another file assigns Arrangement.Top to a VerticalArrangement and to an EmptyMarker. So I need to confirm that the declared type of Arrangement.Top is assignable to all of them. Also, ColumnMeasurePolicy must be exactly the type that columnPolicy returns, or these declarations won't compile.

This goes beyond this file. The proxy settings lambda, the indexed content composable and the placeholder grid lambda get the same Arrangement import and canonical names. Their column factories change to columnPolicy and their row factories to MeasurePolicies.rememberPlacement, so all call sites agree. In the placeholder grid lambda, a row policy was declared as ColumnMeasurePolicy and should become RowMeasurePolicy. Any remaining users of the old factory names or the TOP/START fields need checking before those can be retired.

A test should pin down that nothing visible moves. Render the suggestion list item with and without the online tag, and the host address card. Then assert that child positions match the old arrangement: stacked from the top, with the row's children packed from the start and the weighted text column taking the remaining width. A small check that Arrangement.Top and Arrangement.Start are the same instances the defaults holder exposed would also guard the policy caching path.